Some local variables in the DMRC booking and train-latching persistence code in MainRepository have misleading names. The serialised destination is held in `toJson` while its sibling is plain `from`. The journey-time string in `insertDmrcDetailsBookings` is called `newValue`. In the latching loop the real object is `activeJourneyDetails2`, while the string shares the clean name `activeJourneyDetails`. This makes the mapping into entity constructors hard to read and easy to get wrong. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the DMRC bookings loop, each `DmrcBookingData` ticket has its `to` and `from` objects converted to strings through `StringObjectConverter.INSTANCE`, with a default of "" when they are null. The two results go into an entity constructor as `from` followed by the destination. The destination variable is `toJson` and the origin is `from`, so the pair reads as if the two were different kinds of value. In `insertDmrcDetailsBookings` the method already declares `to` and `from`. The journey time, though, sits in `newValue`, so the constructor call passes `from, to, newValue`, and nothing there says which column that third value fills. The train-latching loop is the worst of the three. `activeJourneyDetails2` holds the `TrainLatchingSharedViewActiveJourneyDetails` object, and `activeJourneyDetails` holds its serialised string.

This is a pure rename. I rename `toJson` to `to`, which matches `from` and the names already used in `insertDmrcDetailsBookings`. I rename `newValue` to `journeyTime`, which matches the `journeyTime` expression the first loop already passes to its constructor. I rename `activeJourneyDetails2` to `journeyDetails`. I leave the string named `activeJourneyDetails`, because that is probably the name of the field it populates, and renaming the object instead of the string keeps the diff smaller. I could restructure the code so each value is computed inline, but that would mix a behaviour-neutral cleanup with logic changes. I keep the null checks, the defaults and the argument order exactly as they are.

The main risk is shadowing or collisions. In the first loop, `to` must not clash with any other local in that scope. A `journeyTime` local already exists later in that loop body, but the loop and `insertDmrcDetailsBookings` are separate scopes, so the new `journeyTime` local is fine. In the latching branch, the null check on the object still guards the conversion. That conversion reads `ticket.getActiveJourneyDetails()` again rather than using the local, and I leave that as it is. Every use of each renamed variable has to change, including the `if (journeyTime == null)` fallback and the constructor arguments.

Nothing outside these methods should need to change, since only locals are touched. A test should pin down that the stored entities have the same field values as before. For a ticket with null `to` or `from`, the stored value should be an empty string. A null journey time should be stored as "". Origin and destination must land in their own columns and must not be swapped. A round-trip insert-and-read through the DAO would confirm all of that.